When saving fails partway, for example on the record-count check, the add or the set, the record store "ray_kof" stays open because the close call is skipped. It should always be closed once it has been opened, whether the write succeeds or not, so that later opens and saves keep working.

Right now save() opens "ray_kof" with create set to true and writes the data. If there are no records it adds one, and otherwise it overwrites record 1. Only after that does it call closeRecordStore(), still inside the try. Any exception from getNumRecords, addRecord or setRecord jumps straight into an empty catch, so the store is never closed. Each save that fails after the open leaves an open reference behind, and a later open may behave differently. The failure itself is still swallowed silently. I am not changing that here. My only goal is to make sure the store gets closed.

To do that I declare rs before the try, starting as null, and move the close into a finally block. The close runs only when rs is not null, which covers the case where openRecordStore itself throws. The close goes in its own try with an empty catch, so a failing close cannot escape from save(). load() probably needs the same look. A test should show that a write which throws after the open still closes the store, and that a later save and load still work.